The profile screens still reference colors through a nested `AppColors.TextColors` group, which no longer matches how the app's color palette is organized. The membership entry card and the other profile screens should use the shared top-level `AppColors` palette directly. Their colors should keep their current roles, so the screens compile against the current theme and stay visually consistent.

In the member entry card, the remaining-days label uses `AppColors.TextColors.secondary`. So does the non-member storage pitch when `pendingCount` is zero or negative, and the "开通会员" heading uses `AppColors.TextColors.primary`. The palette is meant to expose these as flat members of an `AppColors` object in the `theme` package, so I point each reference at `AppColors.secondary` and `AppColors.primary` and add the `theme.AppColors` import. The branch logic stays exactly as it is: `activeColor` when `pendingCount > 0`, and the `Int.MAX_VALUE` check for "永久有效".

I keep the color choices rather than remapping them to MaterialTheme's colorScheme. That would change the rendered colors and touch far more than a reference move. The same change is needed across the profile package. Export uses `background`, the permission section uses `body`, and the Java back and close icon lambdas switch to `AppColors.INSTANCE.getIconTint()` and `getTextColor()`. A compile check covers most of this. A screenshot test of the card in its member, non-member and pending states would confirm the colors still resolve as before.